The dialogs library's data binding mapper does not fit the standard data binding runtime. Its two binder lookups go by short, unclear names rather than the methods the framework's `DataBinderMapper` actually calls. Its layout ids come from a separate constants holder. It also pulls in a second dependency mapper from a core module we no longer want to depend on. The result is that inflating the library's ten dialog layouts through `DataBindingUtil` cannot reliably return their bindings. Each of those layouts should resolve to its binding through the normal framework path, using the library's own layout resources.

Today `DataBinderMapperImpl` keeps a `SparseIntArray` that maps ten layout ids to the case numbers 1 through 10. It fills that array from `DialogsLibLayouts` constants. Lookup happens in two methods named `b(View, int)` and `c(View[], int)`. `collectDependencies` returns two mappers: the androidx base adapters mapper and `com.elvalia.android_core.DataBinderMapperImpl`. The framework calls `getDataBinder(DataBindingComponent, View, int)` and its array overload, plus `getLayoutId(String)` and `convertBrIdToString(int)`. Whatever `b` and `c` are, they are not those methods, so this mapper does not satisfy the `DataBinderMapper` contract the runtime dispatches on.

The fix is to make the class implement that contract directly. I rename `b` and `c` into the two `getDataBinder` overrides, each taking a `DataBindingComponent` that neither body needs. I also add the two remaining abstract methods. This library uses no tag-based layout lookup, so `getLayoutId` returns 0, matching the "not mine" convention already used for the sparse array. It has no BR variables to name, so `convertBrIdToString` returns null. I considered keeping `b` and `c` and delegating to them from thin overrides, but that leaves two names nobody can read. Renaming in place also keeps the switch bodies untouched.

For the layout keys, I switch from `DialogsLibLayouts` to `R.layout` entries and drop that import. The binding classes that come with this work already read ids from `com.elvalia.dialogslib.R`. Using the same resource class in the mapper means the keys are the exact values the inflater passes in. I still need to check that the `R` this file resolves is the library's own, either through the package or an import. The sparse array comment also needs updating: it should point at `getDataBinder` instead of `b`. The invariant it states still holds: `SparseIntArray.get` returns 0 for a missing key, so no layout may be stored under 0, and the `localizedLayoutId > 0` guard stays.

Dropping the core mapper from `collectDependencies` leaves only the base adapters mapper, so the list capacity becomes 1 and the comment about two mappers goes. Before removing it, I want to confirm that nothing in this library relies on that chain to resolve a binding from the core module. If something does, inflation of that layout would quietly return null.

The array overload keeps its early return of null when `views.length` is 0, before `views[0]` is read. Both overloads should still return null for any id not among the ten. The binding implementations have to line up with this as well. Classes such as `LanviTecBindingImpl`, `PlayDetectBinding2` and `NotificationPermissionBinding` now use `mapBindings`, `setRootTag` and `requestRebind`. They also implement `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, so the objects this mapper constructs are real `ViewDataBinding` subclasses. The case bodies in the switch probably need a look to confirm that each constructor they call still exists with the same signature.

A test should inflate each of the ten layouts through `DataBindingUtil` and assert that the expected binding type comes back. It should check that an unknown layout id yields null from both `getDataBinder` overloads, and that an empty view array yields null. It should also check that `collectDependencies` returns exactly one mapper, and that `getLayoutId` returns 0 and `convertBrIdToString` returns null for arbitrary input.